When one video player starts playing while another was already playing, the earlier player keeps showing its playing UI and progress updates even though the shared media engine has moved to the new video. Starting a video should return any other player to its idle state, so that only one player ever looks active.

All YdVideoPlayer instances share one static sMediaInterface. startVideo() calls release() on that shared player and then prepares the new URL. The instance that was playing before never hears about this. Its currentState stays as it was, its progressTask keeps being posted on progressHandler, and its UI still looks active. The fix I want is to track which instance owns playback in a static sCurrentPlayer. When a different instance calls startVideo(), I remove the old owner's progress callbacks, set its state to CURRENT_STATE_NORMAL, and call onStateNormal().

I don't route this through the old owner's release method, the one that calls getMediaPlayer().release() and onRelease() when the state isn't normal. That would release the shared engine a second time, and startVideo() already does that. In the release path, the instance clears sCurrentPlayer only if it is still the owner, so an instance releasing late can't wipe out a newer owner. A test should start player A, then player B, and check that A ends in CURRENT_STATE_NORMAL with no pending progress callbacks. It should also check that releasing A after B has started leaves B as the owner.